Many emulator tests repeat the same setup steps by hand. One is seeding a user's server-side contact list by logging in, adding contacts and logging out. Another is bringing a peer online by logging in and publishing AVAILABLE. The sound test is one of them. This duplication makes the setup noisy and easy to get subtly wrong. Each test should state the scenario in one line per step.

The sound test seeds user1's contacts by logging in a Peer, calling addContact for user2@im.example, and logging out. After Emulator.login and clearing Manager.played, it logs user2 in and calls presence("AVAILABLE", "Available") so that the online tune plays. The same sequences appear in ContactOptionsTest, ContactListTest, ChatTest and others. I am adding two static helpers on Peer. Peer.contacts(userId, password, ids) logs in, adds each id and logs out. Peer.online(userId, password) logs in, publishes AVAILABLE and returns the peer. I then use them everywhere, including here.

The behaviour has to stay identical. The sound test only passes if online() publishes presence after Manager.played.clear(), because otherwise the online tune would be missed. The call stays in the same place, so that ordering holds. SettingsTest's user2 also adds USER1 before publishing presence, so it keeps the open-coded form rather than forcing it into online(). The existing asserts on online.mid and the message tune already cover the refactor.